The progress repository and the view model that calls it carry needless temporaries and dead branches. The star and task updates read a value into a local and then use it once, and one branch picks the same item on both sides. This cleanup should make the code easier to read without changing behaviour.

In UserProgressRepository, addStars copies starsCount into a local, adds amount into a second local, saves it and returns it. incrementCompletedTasks likewise reads completedTasksCount into a local only to write it back plus one. current and cur are each used exactly once, so I can inline the reads: newVal becomes starsCount + amount, and the put uses completedTasksCount + 1 directly. Neither function's behaviour changes.

In MainViewModel, evaluateSpeech chooses _selectedItem.value whether or not the screen is VOICE_GAME, so it collapses to a single read. Every call site that stores addStars' result in updatedStars or newStars and then assigns _starsCount can assign the returned value directly. Existing tests on star totals and completed-task counts should pass unchanged, which confirms there is no change in behaviour.